The account callbacks (login, third-party login, register, forgot password, send and resend code) keep the HTTP response text in a variable named `comment`. That name suggests a user comment, which misleads anyone reading the response handling. The variable should be renamed to say what it holds, with behaviour unchanged.

In `LoginOthersCallback.onResponse` the string from `response.body().toString()` is stored as `comment`. It is then checked with `StringUtils.isEmpty`, parsed into a `JSONObject`, and handed to `task.callback.onSuccess` when the `success`/`msg` keys are missing. Nothing in this flow has to do with comments, so the name hides the fact that this is the raw response body. I'm renaming it to `body` because that matches the call that produces it. I'm keeping the single local rather than calling `response.body().toString()` again at each use, so the body is still read once into a variable.

This is purely a rename with no change in control flow. The same naming appears in ForgetPasswordCallback, SendCodeCallback, RegisterCallback, LoginCallback and ResendCodeCallback, so I'm changing all of them together to keep them consistent. I need to catch every use, including inside catch blocks and nested parses, or the code won't compile. No new tests are needed beyond the existing ones still passing.